Opening an edition from the archive and then closing the reader or rotating the device within the first second goes wrong. The reader does its setup on a 500 ms delay. If it is closed before then, that setup must not still run. If it is rotated before then, the rotation handling must not fail, and the edition should still open in the new layout showing "1 / 6". I want tests that pin both cases, so this window stays covered.

The reader test's read(granted) helper registers the legacy grant when asked, opens the archive tab, presses Read on the first edition and then calls Host.step(), which lets the main looper's clock run on. The reader's delayed setup has therefore always finished before any test can act on it. To reach the window before that setup, I split the helper. A new press(granted) does everything up to the Read press and does not move the clock. read() becomes press, then Host.step(), then reader(). The existing tests keep the same behaviour.

The new test covers two cases. In the first, the reader tab's activity is destroyed through the LocalActivityManager right after the press. The looper then idles for two seconds, well past the 500 ms post, and the test asserts that the closed reader's mPDFView is null, meaning no setup ran after destroy. I still need to check how PS_Reader stops its posted runnable once destroyed, because that guard is what this assertion depends on. In the second case, the test opens the archive again and presses Read, then switches qualifiers to landscape and calls onConfigurationChanged directly before the setup. In the rotation runnable, mPDFView has no parent at that point, so the current unconditional container.removeView would fail on a null container. I guard both the remove and the re-add on the old parent being non-null, and leave attaching the viewer to setupPDFView, which then finds the new R.id.pdfcontainer. The alternative, forcing the viewer into the new container during rotation, would attach it twice once the setup runs.

The test idles only briefly so that the rotation's own runnable probably runs while the setup is still pending. It then waits for "1 / 6" and uses assertSame to check that the viewer's parent is the new layout's pdfcontainer. That catches a viewer left detached or attached to the old layout.